The "client" header in YDCronetManager converts SgccModel.currentDevice to a string before joining it with the app version, and that conversion appears to be redundant. The aim is to simplify the expression and drop the redundant-call warning without changing the header value.

Right now the request builder sets the "client" header to SgccModel.currentDevice.toString(), then a space, the version name, a dot and the version code. The comment above it fixes that format. currentDevice is probably already a String, so the explicit toString() adds nothing and most likely only triggers a redundant-call inspection. I'll start the concatenation from currentDevice directly. Kotlin's string plus still produces the same text, so the header format stays as documented.

The one edge case to check is whether currentDevice can be null. If it is a nullable String, Kotlin's String?.plus and an explicit toString() both render it as "null", so the value is unchanged either way. I still need to look at its declaration to confirm this. No other code needs to change. A test would build a request and assert that the "client" header equals the device string, a space, then name.code, for example "<device> 2.1.15".